AccountBindActivity builds its network calls with short, unclear method and type names: `.i(...)`, `.a(...)`, `.V(sc.a_2.b())`, `.J(fc.a_2.a())`, and an `onSubscribe` parameter typed `gc.b_2`. Nobody reading the screen can tell what these calls do. They also hide whether a request is bound to the activity lifecycle and which threads it runs on. The bank-card binding, user info, bank-card lookup and order-cancel requests should use the standard, readable RxJava 2 calls and types, matching the other API callers in the app. Behaviour must not change: the same loading dialogs, the same lifecycle binding and the same threading.

Each request in this activity goes through `ApiClient.getInstance()`, then an unclear call `.i(bindToLifecycle())`, then `.a(object : BaseHttpSubscriber<...>)`. Judging by its argument, `.i` applies the lifecycle transformer. `.a` attaches the subscriber. `loadUserInfo` also chains `.V(sc.a_2.b())` and `.J(fc.a_2.a())` between those two calls. Those are probably the subscribe-on-IO and observe-on-main-thread steps. Every subscriber overrides `onSubscribe(d: b_2)`, where `b_2` is imported from `gc`. Because `BaseHttpSubscriber` is handed to the subscribe step and exposes `onSubscribe`, `b_2` has to play the role of the disposable.

Other callers are moving to the plain RxJava 2 names: `compose`, `subscribe`, `subscribeOn`, `observeOn`, `flatMap`, `timeout`, `Observer`, `Disposable`. This includes `OrderApi`, `TakeOutPresenter` and `OrderCommitPresenter`. `BaseHttpSubscriber.onSubscribe` is overridden there with `io.reactivex.disposables.Disposable`. That means my overrides must use the same type or they will no longer override anything. The problem is purely readability and consistency. Nothing in these screens is wrong functionally, so the goal is a one-to-one rename.

I'll map `.i` to `.compose(bindToLifecycle())` and `.a` to `.subscribe(...)`. I'll change the `onSubscribe` parameter to `Disposable`. In `loadUserInfo` I'll write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That needs imports for `Disposable`, `Schedulers` and `AndroidSchedulers`, and the `gc.b_2` import can go. I could keep the short names and add Kotlin extension functions or import aliases so each call site changes less. But that keeps the indirection this task is meant to remove, and it wouldn't line up with the other files. Using the library names directly is clearer.

I'll keep the operator order exactly as it is. In `loadUserInfo` the lifecycle compose stays first, then the schedulers. The other three requests (`postVerifyCode`, `getBankCard`, `postOrderCancel`) currently have no scheduler calls of their own. I won't add any, because that would change threading behaviour. Those observables probably get their threading from `ApiClient`, but that still needs a look. The loading dialogs stay where they are: "正在绑定", "正在加载...", and "正在修改" in `onSubscribe`. `getBankCard`'s `onSubscribe` stays empty.

Beyond compiling, a check should confirm four things. Each `onSubscribe` override still overrides the base method, so the dialogs still appear. `loadUserInfo` updates the `name` view on the main thread. `bean.code == 0` still gates that update. Leaving the activity still disposes the in-flight requests through the lifecycle binding.